In the quantity dialog, typing something that isn't a valid integer, like "abc" or a number too large for an int, silently reports a quantity of 0 and closes the dialog. Invalid input should instead be rejected with a prompt and keep the dialog open, just as empty input already is.

Right now the confirm click handler in HandleSkuQtyDialog reads skuCountEt. If the text is empty, it shows a toast and stays open. If the text is non-empty, it tries Integer.parseInt and swallows any exception in an empty catch. That leaves count at 0, and the handler then calls mListener.onHandle(0) and, per the comment, dismisses. So garbage input turns into a real quantity of 0 that the caller can't tell apart from a deliberate 0. That's the bug.

The simplest fix is to handle the parse failure in the catch the same way as empty input: show the same "请输入退货数量" toast through MyToast and return before the listener or dismiss runs. I also need to update the comment above the check so it describes the new behaviour. A test should check that "abc" and an out-of-range value like "99999999999" don't call onHandle and don't dismiss, and that a valid number still goes through. An explicit "0" still parses and is passed on as before.